Confirming receipt of scanned goods crashes the app when the user leaves the screen before the server replies. The reply's callback still reaches for the fragment's activity, which is gone by then. The reply should arrive harmlessly after the user has left. A test should prove this. It should reuse the "reply after leaving" check that the query screen's test already does inline, not copy it.

In ScanCodeFragment the receipt post calls getActivity() inside OnCompleted and calls getContext() for the toast. Once the fragment is detached, both return null, and the callback throws on the OkHttp thread. I'll capture the activity in a final local before posting and use it for runOnUiThread and for the toast. While I'm there, onDestroyView stops the carousel but can leave a queued scroll message behind, so I also remove message 1 from the handler. The comment about isError is also wrong, because HttpUtils reports the failure itself.

To test this, I need to hold the server reply until the screen is destroyed, then collect whatever the listener throws. QueryJobsTest already does this inline. It swaps in a default uncaught-exception handler, holds the TestServer monitor while it clicks and destroys, awaits a new HttpUtils log entry, sleeps briefly, idles, and then restores the handler. I'll move that into TestUtil as a method that takes the leaving action as a Runnable and returns the list of crashes. The handler must be restored in a finally block so that a failed await doesn't affect later tests. QueryJobsTest then shrinks to a single call. A new ReceiptJobsTest case scans a code, returns the result, destroys the TabActivity inside the hold, and asserts that the list is empty.